Login and token-refresh failure logging in LoginClient goes through a `getBody(error.result)` helper style. Across the app, Java-style static helper calls are being replaced with idiomatic Kotlin extension and property access. LoginClient's failure logs should follow suit and produce the same output.

Right now, when login or refreshAuthToken fails with a LoLaRequestFailureException, the doOnError block logs "login failure:" followed by `getBody(error.result)`. All other errors pass through without being logged. Elsewhere, calls like `getEvassLogTag(this)` and `AppDescription.getAppDescription()` are moving to extension or property syntax. The body lookup should match, so I'll read `error.result.body` directly.

This probably relies on the result type exposing `body` as a property, or on a Kotlin extension property over whatever getBody computed. I still need to confirm that exists and returns the same text, and then remove or keep getBody depending on other callers. The message, the tag, the filtering on LoLaRequestFailureException and the doFinally status handling stay as they are. A test should check that a failed login and a failed refresh both log the same body text as before.